The contact list view misbehaves in several ways. The setters for show-all, compact mode and newline stripping always switch the option on, whatever value the caller passes, so none of them can be turned off. Jumping to the last item scrolls to the wrong position. Subtitles are sometimes cut short when they would fit. All four should follow the caller's wishes and the visible layout.

Three setters, enableShowAll, setCompactMode and setStripNewlines, each assign the literal true to their field and ignore the boolean argument. Any caller trying to disable one of these modes silently gets it enabled. The fix is to assign the parameter. Some callers may have relied on passing false and still getting the mode on; that probably needs a quick look at their call sites. In the jump-to-end branch, lastIndex is set to visibleItems.size() - 1 and cursorOffset to rows minus the last item's weight. topIndex, however, is computed from size() rather than lastIndex. That puts it one further than cursorOffset implies, so cursor and top row disagree by one. Deriving it from lastIndex keeps the two consistent.

When drawing the subtitle, the width check measures with contactItem.focusFont, but the text is drawn with, and truncated by, contactItem.font. If the focus font is wider, subtitles that fit are truncated needlessly. Measuring with the drawing font makes the test match the output. Tests should check that each setter stores false as well as true. A jump to the end of a list longer than the visible rows should leave topIndex equal to lastIndex minus (rows minus the last item's weight). A subtitle that fits in the normal font should not be truncated even when the focus font is wider.